The kids "by age" screen has no access to the route it was opened with, so it cannot tell which age group's products to list. It should show the group the user picked, and only groups the current profile's age allows.

The nav graph registers the KidsByAge route with an "age" string argument, but it calls KidsByAgeScreen(navController) without the back stack entry. The screen therefore cannot read its route arguments. I'll pass `it`, the entry, through and import the screen from the ui.screens.product package. The screen probably then reads the codes and group number from the entry's arguments. Deep links are also set up here, so the screen may be reached without going through AgeRangeRow's buttons.

The rule for which groups a profile may open currently sits inline in AgeRangeRow. AGE_3_TO_10 gets group 1, AGE_10_TO_15 gets groups 1–2, and any other value gets all three. Rather than copy that `when` into the screen, I'm moving it into a plain kidsAgeGroups function so both places share it. The button labels and route format stay the same.

One edge case: subList(2, 4) assumes ageRanges has at least four entries. A unit test should cover kidsAgeGroups for each profile value, including the main profile.